In the background contacts update service, several methods keep a local Handler variable that is used exactly once to post a task and then dropped. The same single-use-temporary pattern shows up across the codebase. It adds noise without adding meaning. The wanted outcome is tidier code with these throwaway locals gone and behaviour unchanged, so the service reads more directly.

In getContactList and addToList, the service starts a HandlerThread, wraps its looper in a Handler stored as mHandler, and posts one lambda to it. The error callback of the findUsers subscription does the same with a Handler on the main looper, posting the listener call and stopSelf. mHandler is never used again in any of these places, so the local just stretches the code. The success callback of that subscription already posts straight through a new Handler(getMainLooper()). I'll write the other three sites the same way, chaining post onto the constructor. This is purely cosmetic. The runnables, the threads they run on and the order of work all stay the same. This style matches the inlining being done elsewhere in the project, such as the Retrofit builders, the Glide request and the Thread start in Utils.

The HandlerThreads started here are never quit by this refactor, and they weren't before either. Whether they are quit later inside the runnables still needs a look, but it is a separate question. There is no new behaviour to test. Existing checks should still pass: the contact list is read off the main thread, and on a findUsers failure the listener gets false and the service stops.